Looking up a key that does not appear in the XML file (e.g. `ler(file, "porta")`) should return null. Today it can instead return a wrong string cut from near the start of the file. Callers get that garbage as if it were a real setting and cannot detect that the key is missing.

`ler` reads the file into `sb`, then computes `posini` as `sb.indexOf(key) + key.length() + 2` and cuts up to the next "</string>". When the key is absent, `indexOf` returns -1, but the sum still produces a small positive offset. The cut then runs from there to the first closing tag after it and is trimmed. The result is whatever text sits near the top of the file, with no exception thrown. A null comes back only when the substring happens to throw. That is when the catch path leaves `line` null, because `line` is already null after the reading loop.

I could rely on the existing try/catch, but a missing key often does not make the cut throw. So I check the `indexOf` result on its own, return null when it is negative, and only then add the key length plus two. Keeping the offset arithmetic separate from the lookup makes the -1 case explicit. I leave a present key with no later "</string>" to the current path, where the cut throws and null comes back. The Javadoc needs to say that a missing key returns null. Tests should cover three cases: a file without the key returns null, a normal entry such as `porta` with 9100 still yields "9100", and a missing file still throws.